In the classify screen, the list of category ids that drives which category panel is shown is named after goods, and the code that passes its values along says "goodsId". The values are category ids parsed from the category feed, not goods ids. Anyone reading the fragment or its item-click listener is likely to think goods are involved and go looking for a goods feed. Please rename these so they say what they hold. Screen behaviour, fragment tags and everything else stay as they are. The only goal is that the code reads correctly.

Right now `parseCategories` decodes the response into a `ClassifyModel`. For each entry in `categories` it puts `categoryName` into a map under "goodsname" and appends `Integer.parseInt(categoryId)` to a field called `goodsIds`. It then builds the adapter and shows the first entry through `showHeaderFragment(goodsIds.get(0))` when the list is not empty. `showHeaderFragment` takes a parameter named `goodsId`. It uses that value in the tag "HeaderListViewFragment_" + id and in the "position" argument of a new `PinnedHeaderListViewFragment`. `hideFragment` walks `goodsIds` to find and hide each cached fragment by tag. The click listener reads `fragment.goodsIds.get(position)`, since that list and the adapter rows are filled in the same order.

Nothing here is broken. The problem is the name: every value in that list comes from `categoryId`. Calling it `goodsIds` suggests a different kind of entity, and a maintainer could easily mix it up with the goods shown inside the child fragment. I plan to rename the field to `categoryIds`, the `showHeaderFragment` parameter to `categoryId`, and every use of them. That includes the Javadoc on `parseCategories` that ties row i to the list, which I will rewrap now that it is longer.

The field is package-private and `ClassifyItemClickListener` reaches into it directly, so the rename has to go there as well, together with its comment that position indexes the list. I will search the rest of the project for other uses of `goodsIds`; anything else in the package that touches it would stop compiling. I am deliberately not changing several things. The "goodsname" map key is probably read by `ClassifyAdapter`, so renaming it means checking the adapter, which is outside this cleanup. The "position" bundle key is read by `PinnedHeaderListViewFragment`, and that fragment's own naming needs a separate look. The tag prefix "HeaderListViewFragment_" stays the same, so fragments that are already cached are still found by tag. I could also have wrapped access to the field behind a getter. That would be a structural change beyond what is asked, so the listener keeps indexing the list directly.

The edge cases are the same before and after. A null `categories` or a non-integer `categoryId` still throws, as the Javadoc says. An empty list still skips the initial `showHeaderFragment` call. `hideFragment` still only finds fragments that were actually added. Calling `clear()` before refilling still keeps the list aligned with the fresh `classifyList`.

Since behaviour should not change, a test should pin down that. After `parseCategories` runs on a sample response, `categoryIds` should hold the parsed ids in row order. The fragment tagged with the first id should be added and visible. A click on row n should show the fragment tagged with `categoryIds.get(n)` and hide the others. If such tests exist under the old name, they need the same rename.